The pay-password requests in ServerRequests (check, update and set) still take a callback declared as RequestListeners.RecipelRecordListView. The rest of the app now uses the DataListLoader callback types. For example, PayPasswordSetPage creates a DataListLoader.RecipelRecordListView. These calls should accept that callback so callers compile and the pay-password flow keeps working.

Right now checkPayPwd, updatePayPwd and setPayPwd each declare their final callback parameter as RequestListeners.RecipelRecordListView. Elsewhere in the codebase, loader callbacks are moving to DataListLoader types: BaseFragment uses DataListLoader.LoadCallback, BaseListFragment uses DataListLoader.BaseDataListCallback, and PayPasswordSetPage now calls ServerRequests.setPayPwd with an anonymous DataListLoader.RecipelRecordListView. That call won't compile against the current signature. A caller-side adapter would keep two parallel interfaces alive, so I'd rather change the parameter type in all three methods to DataListLoader.RecipelRecordListView and keep the three consistent.

The method bodies should need no change. The early-return guards on empty inputs stay as they are. The NetworkEngine sendItem2 call stays too. It still needs a check that the DataListLoader variant has the same methods the bodies invoke, probably notifyDataChanged and any failure hook. Other callers of checkPayPwd and updatePayPwd still need a look as well. A compile of the project is the main test. Beyond that, a quick run of the set-password page should confirm the callback still fires and dismisses loading.